The music playback service refers to its base class, its nullability annotation and its notification builder through short, unclear names, such as a base class called `t`, an annotation `@p0`, and builder calls like `.N`, `.G0(1)` and `.h()`. Nobody can tell what the notification is configured to do, and the code is fragile against the standard support libraries the rest of the app uses. The service, and other classes with the same problem, should use the libraries' normal public names. Behaviour must not change: the same lifecycle-aware service, and the same ongoing media notification with custom controls.

Today `MusicService` extends something named `t`, imported from `c.u`. It annotates `onBind` with `@p0` and builds its notification with `new r.g_2(this, CHANNEL_ID)`, followed by a chain of single-letter calls ending in `.h()`. From context, `t` is the lifecycle-aware service base class: `onBind` calls `super.onBind(intent)`. `p0` is the nullable annotation, and `r.g_2` is the compat notification builder. The chain is unreadable, and a call like `.G0(1)` hides which visibility constant it means. The same pattern shows up elsewhere, for example in `PickerLayoutManager`, where `t` is the linear snap helper and `r0` is the view-compat helper. So I'm treating this as a naming cleanup across several files, not a fix to one class.

I'll map each alias to the AndroidX name it stands for. The base class becomes `LifecycleService`, the annotation becomes `androidx.annotation.Nullable`, and the builder becomes `NotificationCompat.Builder`. I'll read each call by its arguments and its place in the chain. It sets the content intent, the timestamp, the small and large icons, and the custom content view. It sets visibility, where I'll use `NotificationCompat.VISIBILITY_PUBLIC` for the literal 1 so the intent is spelled out. It turns auto-cancel off, turns only-alert-once on, and marks the notification ongoing, then calls `build()`. I'd rather name the constant than keep the bare 1, because a bare number is the kind of thing this cleanup should remove. The `PendingIntent` flags and the `NotificationClickReceiver2` target stay as they are.

The risk is mismatching a single-letter call. If I swap auto-cancel with only-alert-once or with ongoing, the code still compiles but behaves differently. A check should post the notification and assert four things: it is ongoing, it is not auto-cancelled, it alerts only once, and its visibility is public. I also need to confirm that lifecycle observers in the service still fire, and that the build's dependencies actually provide these AndroidX artifacts.